The notification-channel setup and the message handling in the FCM service include statements that do nothing: getter calls whose results are discarded, and a local variable that is used once. This noise makes the code harder to read and triggers lint warnings. It should be removed without changing behaviour.

When the channel is created, the code calls canShowBadge, getAudioAttributes, getGroup and shouldShowLights on the NotificationChannel and discards every result. These are plain getters, so they have no effect on the channel. The channel's real configuration comes from the setters and enableVibration: lockscreen visibility secret, red light color, vibration on with its pattern, and bypass DND. Deleting the four getter calls keeps the channel passed to createNotificationChannel the same. In onMessageReceived, the local kv only holds remoteMessage.getData() and is read once, so I pass getData() straight into showNotification. The call still runs at the same point, with the same arguments, and the existing comment about the data map still holds.

There are no edge cases, because neither edit changes what gets called with what. A companion cleanup in RewardedAds drops the rewardItem lambda parameter and its unused locals. A test, if I write one, only needs to confirm the channel's settings and that showNotification still gets the data map.